The tests still use the display name "Life Beer" where the app's identifier, "life_beer", is expected. This covers the phone account label in the door-phone call test and the APPNAME_ID set in the tunnel services test. The fixtures should use the identifier form so they match what the app really passes. Otherwise the tests exercise a value production never sees.

In DoorPhoneCallTest, the test first checks that GET_PHONE_ACCOUNT_ENABLED_METHOD_NAME reports "success false", with and without READ_PHONE_NUMBERS. It then registers a PhoneAccount built from handle with the label "Life Beer", enabled, and expects "success true". TunnelServicesTest sets RenovaTUTK.APPNAME_ID to the same human-readable string before starting a service. The app identifier in use is "life_beer", so both fixtures carry a value that the real code paths probably never pass.

I will switch both to "life_beer" together so the suites stay consistent. If only one changed, one test would still pin the old name. The enabled check probably keys on the handle rather than the label, so the assertions should hold as before. What the test must pin is unchanged: the account is reported as enabled only once permission is granted and an enabled account is registered. Any other fixtures or production code that still use the old display string need a look.